The test suites answer modal dialogs with several separate helpers. One is a dialog-answering class in one test package, another is an answerer inside SensorEvt, and a third lives elsewhere. Each covers a different subset of cases. ModalAnswers today handles only a single File in a file chooser and a String typed into an input dialog. It should be the one answerer the tests use. It needs to handle multi-file choosers, pressing a JOptionPane button such as YES, NO or OK, clicking a button by its text in custom dialogs, and running arbitrary code against a dialog. It should also record the JOptionPane messages it answered, so tests can assert on them. Its component finder should be reusable by tests.

At present, ModalAnswers runs on its own thread. For each answer it waits for a showing JDialog, then acts on the event thread through invokeAndWait. A File answer goes to the first JFileChooser found: it calls setSelectedFile and approveSelection. Any other answer is assumed to be an input dialog. It looks up the JOptionPane, calls setInputValue and setValue(OK_OPTION). The finder is private. showingDialog polls 200 times with a 50 ms sleep, which the comment calls 10 s, and returns the first showing JDialog it meets.

The need is consolidation. The answerer in SensorEvt already supports Integer button values, pressing buttons by text, and recording the last message. Other tests build chains that choose several files, press OK or NO, or pass a Consumer<JDialog> that fills fields on a custom setup dialog. So ModalAnswers has to accept each of those answer kinds:
- File[] goes to setSelectedFiles when the chooser allows multi-selection; otherwise a single File goes to setSelectedFile.
- An Integer is passed straight to JOptionPane.setValue.
- A Consumer is given the dialog on the event thread.
- A String keeps its input-dialog meaning when a JOptionPane is present. Without one, it is treated as the text of an AbstractButton to click.

The choice of meaning by whether a JOptionPane exists, rather than a separate answer type, keeps existing String callers working. I also keep a package-visible messages list, filled with String.valueOf(getMessage()) for every JOptionPane seen before answering. That gives a history, where the SensorEvt helper kept only the last message, which tests like the About check read at index 0.

The finder becomes package-visible with a two-argument overload for tests like GroupDataCollectTest and RGraderTest. Internally it takes an optional text. When text is given, the matched component is cast to AbstractButton to compare labels. That is fine because only the button lookup passes text.

showingDialog changes to return the last showing JDialog rather than the first. When a chooser or option pane is opened from another dialog, both are showing. The newest one is the one to answer, and Window.getWindows probably lists it later. I also raise the wait to 600 polls, 30 s.

Edge cases to watch:
- An Integer answer with no JOptionPane would throw a NullPointerException.
- A text with no matching button would also throw a NullPointerException. Either way it surfaces as a failing test.
- A File[] answer to a single-selection chooser takes only the first file.
- The Consumer cast is unchecked, so I suppress that warning.

SensorEvt's answerer and the other helper's callers need moving over. The SensorEvt tests that used lastMessage will need to read messages instead.

Tests should pin down:
- a multi-select open chosen with three files, followed by three Consumer answers;
- NO_OPTION and OK_OPTION presses;
- the About message recorded in messages;
- a file chooser reached through a parent dialog being found.